On the "My" tab, logging out and then logging back in (or any refresh of the tab) leaves stale state. The nickname label still opens the login screen even though the user is logged in, and the sex icon can stay hidden. The logged-in view should look and behave correctly however many times the user switches between logged-in and logged-out.

The fragment checks ComplexUtil.getSessionID(). When the session id is null, it sets the nick text to "登录/注册", shows the no-login avatar, makes ivSex INVISIBLE and puts a click listener on tvNick that opens login. When the user is logged in, the branch only starts the RisHttp request, and its callbacks fill in the views on the main thread. That branch never undoes what the logged-out branch did. So once the fragment has shown the logged-out state, the hidden sex icon and the login listener on the nick label both carry over into the logged-in state.

The fix is to reset these two things at the start of the logged-in branch. I make ivSex VISIBLE and clear tvNick's listener with null, before the request runs. Doing it there, not in the response callback, means a failed or slow request still leaves no stale login click. I also update the comment on the logged-out listener to say it applies only while logged out. A test should go logged-out, then logged-in, and check that tapping the nick does nothing and the sex icon is visible. The request callbacks may still set the sex image or other fields; I should check they don't hide ivSex again.